The "bind your phone" prompts on the My page still open the older DJ-specific phone bind screen. They appear in the "my" pager fragment, the DJ variant of that fragment and the My zone grid. When the user confirms the dialog, they should land on the shared phone-entry flow in bind mode instead. That keeps phone binding on one consistent screen across the app.

Today `MainMyPagerFragment` shows a confirm dialog in two places, and in each `onConfirm` dismisses the dialog and calls `DJPhoneBindActivity.openWithResult(getActivity())`. Sibling callers follow the same pattern: `DJMainMyPagerFragment` and `MyZoneGridView`. The login module has an `EnterPhoneActivity` that hosts an `EnterPhoneFragment` with a `Type` selector. Launching it with `Type.BIND` gives the bind flow from the shared screen. I'll swap each call to `EnterPhoneActivity.launch(getActivity(), EnterPhoneFragment.Type.BIND)` and replace the import. I'm not adding a wrapper or redirecting inside `DJPhoneBindActivity`, because a direct call makes the dependency explicit at each site.

One catch is that `openWithResult` suggests the old screen was started for a result. If any of these fragments or their host activity handle that result in `onActivityResult`, for example to refresh the bound-phone state, they may stop getting it. I need to check whether `launch` returns a result and whether those handlers still fire. Other callers of `DJPhoneBindActivity` elsewhere in the project need a look too. A test should confirm that tapping confirm opens `EnterPhoneActivity` in BIND mode. It should also check that the My page reflects the bound phone afterwards.